Transition message types are passed around as bare integers such as 6 and 8. These numbers are hard to read, and a sender and a listener can easily disagree about them. Every sender and listener should use named message types, so that each case is clear and the two sides stay consistent.

UserAlbumPresenter registers with TransitionManager for types 8 and 6. Its onMessageArrived switch handles case 6 and case 8 together: it reads "album_id" and removes the album only when the logged-in user is viewing their own albums. A comment has to explain that the registration and the switch cover the same two numbers, and nothing in the code links them. MainService sends 6 from notifyAlbumChanged when an albumId is set, and 8 when a member's role changes. So the meaning of each number lives only at the send sites.

I am replacing the numbers with named constants on TransitionManager, such as TYPE_ALBUM_DELETED and TYPE_ALBUM_MEMBER_ROLE, and using them in both the registration and the switch cases. Putting them on TransitionManager, rather than in each class, gives senders (MainService, AlbumCoverHelper, AlbumUtils) and listeners one shared source. The constants must be compile-time finals, or the case labels won't compile. Their values must stay the old integers, so behavior is unchanged. Any other listeners still using literals need a look. A test should check that TYPE_ALBUM_DELETED and TYPE_ALBUM_MEMBER_ROLE still reach this presenter and remove the album.